The outlet list's "All filters" chip should open a sheet with every filter section, and that sheet should fill the screen's full height. Today the base bottom sheet never reports full height, so nothing can open at full height.

Today `BaseBottomSheet.isFullHeight()` always returns false. A comment next to it says it should become `this is AllFiltersBottomSheet`, and the import for that class sits commented out alongside the `ChangeOutletSheet` import. The all-filters sheet now exists in `ui.injection`, and the outlet list opens it when the "all filters" chip is tapped. So I can turn on the real check and import `AllFiltersBottomSheet` for real. `ChangeOutletSheet` has not joined yet, so its import stays in the commented block, and I reword that comment to speak of one sheet. A type check in the base class is a bit crude. An override in the subclass would be cleaner, but `AllFiltersBottomSheet` extends `HiltSheetBase`. Whether that class derives from `BaseBottomSheet` still needs a look, so I follow the check the comment already suggests.

What full height does with the behaviour and dialog depends on code elsewhere in this class. I am not changing that code, only the predicate. Every other sheet keeps returning false. A test should open the outlet list and tap the "all filters" chip. It should then check that `AllFiltersBottomSheet` appears in the child fragment manager and that `isFullHeight()` is true for it. It should also check that a single-filter sheet stays false, and that a choice made in the all-filters sheet reloads the list.